The purchase success screen shows the purchase time on a 12-hour clock with no AM/PM marker, so a purchase at 3 PM reads as 03:00:00. That is ambiguous in a record users may rely on. It should show an unambiguous 24-hour time.

In OLGBuySuccessActivity, the time line is formatted with SimpleDateFormat("yyyy-MM-dd  hh:mm:ss"). The lowercase hh field is the 12-hour clock, running 01 to 12, and the pattern has no "a" marker. As a result, morning and afternoon times look the same, and midnight shows as 12 rather than 00. The simplest fix is to switch to HH, the 24-hour clock running 00 to 23. Adding an AM/PM marker instead would also remove the ambiguity, but it lengthens the string and its wording depends on the locale. That fits poorly beside the Chinese "合计" label. I keep the two spaces between the date and the time exactly as they are. I also update the comment above the call so it describes HH and not hh.

Nothing else needs to change. The buyNum and total lines stay the same. A test should format fixed instants and check that 15:04:05 renders as "15:04:05" and that a time just after midnight shows "00". It should also confirm that the two-space separator is kept.